The data-binding classes cast observed `LiveData` objects to `app.core.ActionHandler` in their field-change callbacks. That type is the wrong one for what these slots hold. The callbacks should treat the observed object as the `LiveData` it actually is, so that property changes mark the binding dirty without a bad cast.

In `MultiLayoutBinding3`, the field-change handling for local field 2 casts `child` to `ActionHandler` in both index branches. It then checks `value` and sets dirty flags under `synchronized (this)`. The observed object registered for that slot is a `LiveData`, so the cast names the wrong type. The same mismatch appears in several other bindings, including `LiveRoomBinding4`, `LiveCastUserBinding`, `HomeTabsBinding`, `CreditsBinding` and the Kotlin ones. The fix is to cast to `LiveData` everywhere and drop the `app.core.ActionHandler` import. I could keep a wrapper type, but the variable is never used beyond the cast, and the other bindings already speak in `LiveData` terms. A raw `LiveData` is enough here.

The dirty-flag logic and the return values stay exactly as they are. Only the cast type changes. Other bindings and any remaining `ActionHandler` users still need a look. A test should post a value to the `LiveData` and check that the binding marks itself dirty and rebinds without a `ClassCastException`.